Logging in the Bitcoin snapshot code goes through an unclear `ps5.a` logger instead of the project's normal logging library. Failures in the cache read and in Electrum sync should be logged through the standard logger, so they show up consistently and are easy to find.

In MiscUtils, the BTC snapshot cache read catches any Exception, logs it with `ps5.a.e` and returns null. The Electrum sync loop records the error as lastError, marks the server failed, and logs with `ps5.a.w`. It then moves to the next server. What `ps5.a` is remains unclear. The call shapes match Timber's error and warning methods: a throwable, a message, and varargs. So I will call `Timber.e` and `Timber.w` directly and import `timber.log.Timber`. Control flow stays the same: the null return, the markServerFailed call, and the final throw of lastError or IllegalStateException.

The same swap is happening in BitcoinPreviewTask's reportFailure. I will grep for remaining `ps5.a` uses so the project ends up on one logger. The format placeholder in "sync failed via %s" still takes `server`. A test could plant a Timber tree and check that a corrupt cache yields null with one error log, and that each failed server gives one warning.